The common dialog button adapter only accepts a full DialogPresenter as its click listener. When a button is tapped, that presenter learns which ActionBean was tapped but not its position. Callers should be able to pass a simple handler and get both the tapped item and its position.

Right now CommonDialogButtonAdapter stores a DialogPresenter as itemClickListener. The btnConfirm click handler calls onClickDialogButton(bean) on it, so a caller has to be a presenter to react to taps. It also never learns which position was tapped. I'll switch the listener to a nullable Kotlin function type taking the ActionBean and an Int. The click handler then invokes it with the bean and the bound position, and setOnItemClickListener takes the same function type. Callers can pass a lambda, and a presenter can still forward to onClickDialogButton itself.

Every current caller of setOnItemClickListener probably passes a presenter, so each one needs a look and has to become a lambda. The other adapter and binding edits are separate. A test should check that tapping a button calls the handler once with that row's bean and index, and that a tap with no listener set does nothing.